The Simulator test class, and the Selector/Client and screen test classes with it, label their tests with "job N" numbers, both in the class javadoc and in comments above individual tests. The numbering refers to a work breakdown that a reader of the code cannot see. It tells nothing about what a test covers, and it goes stale as the suite grows. The tests should instead be described by what they exercise: windows, components, actions. Comments that only carried a job number should go, so the suite reads on its own terms.

Right now SimuladorTest opens with a javadoc saying it runs "Jobs 5 to 16 through the Simulator with the sample interface, then the rules they rest on". Nearly every test method is preceded by a "// job N" line, some with a tail such as "job 7: actions 0, 1 and 2" or "job 8: bfb_continuo=\"1\" repeats the action while held". SeletorClienteTest's header says "Jobs 2 to 4". TelasTest's says "Jobs 1 and the Client's screen". None of these numbers map to anything a reader can find in the code, so they are noise at best and misleading at worst.

The method names already say what each test covers. mostraAJanelaSalvaComImagemEOrientacao, botaoFBSegueOCanalDoModulo, bateriaSegueOTelefone, relogioMostraDataEHora and the rest are descriptive, so a bare "// job 11" above one of them adds nothing. Where a comment carries real information after the colon, I keep that part and drop the prefix. That leaves "actions 0, 1 and 2", "action 3", "actions 4 and 6" and the note about bfb_continuo="1" repeating while held. The action numbers refer to action codes the simulator handles, so they are meaningful and stay.

I could have renumbered or swapped the job numbers for short topic labels above every test. That would just restate the method names and invite the same drift later. So for the plain job markers, deletion is the right move.

The class javadocs need rewording rather than deletion, because they summarize scope. For SimuladorTest I describe it as covering the Simulator's windows, components and actions with the sample interface, then the rules they rest on, and I keep that last clause. SeletorClienteTest becomes "The Selector's routes, the Client's address and its download." In TelasTest, "Jobs 1" apparently stood for the Selector's logo, so I name that directly: "The Selector's logo and the Client's screen: the layouts, the logo's scale and the button's states." I should probably grep the rest of the test sources for any other "job" references so none are left behind.

Edge cases here are mostly about not losing information. I need to check each comment that had text beyond the number, which are the action ones and the bfb_continuo one, and make sure that text survives intact. I also need to be careful not to touch annotations like @Test, @RunWith or @GraphicsMode next to the comments.

There is no behaviour change, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comments and javadoc moved.